After a successful SMS-verified payment, the app opens the pay result screen and finishes the host activity, but the verification dialog is never dismissed first. That can leave a leaked window tied to the finished activity. The dialog should close cleanly when payment succeeds.

In SmsVerifyDialog, the onLoadComplete callback for the payment request builds a Bundle with the orderSn and a true flag. It starts PayResultFragment through the _BaseActivity's startActivityForFragment and then calls finish() on that activity. The dialog itself is never dismissed. When the activity finishes with a Dialog still showing, Android probably reports a leaked window, and the dialog's state lingers until the window is torn down. The cleanest fix is to call dismiss() before finish(), once the result screen has been launched.

I'd rather not dismiss before startActivityForFragment, because the context cast and the launch should happen while everything is still intact. Dismissing inside the host activity would spread the responsibility around. I also update the comment so it says the dialog closes along with its host activity. The other callers, and any failure path that leaves the dialog open, still need a look. A test should check that on success the dialog is no longer showing, the result screen gets the order number and the true flag, and the activity is finishing.